The spring animation's step result is a class called ItemBinder. That name says nothing about what it holds: a position and a velocity after one step. Several unrelated classes also share the name ItemBinder. Rename the result type so it describes spring state and readers stop confusing these classes.

SpringForce exposes a single reused result object and returns it from computeState(position, velocity, dt). Its type is ItemBinder, which is just a holder with float position and velocity. The same simple name is also used for an adapter-item equality helper and for the pager's edge effect, each in a different package. So a reader of SpringForce or SpringFrameCallback cannot tell from the type what comes back. I will give the holder the name MassState, since it is the mass's position and velocity after a step. SpringForce's field and return type then change together. Behaviour does not change. The same instance is still returned on every call, so the doc note that callers must read the values before the next computeState still holds.

SpringFrameCallback uses the type in both branches of its step, and it has to follow. The other ItemBinder classes get their own clearer names, and their users, Category and SpringViewPager, need updating. There is no logic to test. The real check is that everything compiles and that no reference to the old name is left.